The reactor cannot be stopped. Its event loop runs forever, so the selector, the channels still registered with it and the task pool are never released. Connectors also have to open and register their own socket channels.

The reactor should be able to open a non-blocking connection to a connector's "protocol://host:port" address and report any failure through the connector's onException rather than throwing it. It also needs a clean shutdown that ends the loop and frees everything it holds.

Separately, the check that skips events for closed connectors relies on one concrete connector class and bare state numbers. It should work for every connector type, including the new dir connector.

Today the event task in ReactorImpl casts its connector to ConnectorImpl, reads an integer from getState(), and skips the callbacks when that number is 6 or 7. Now that Connector is becoming an abstract base class with a ConnectState, and DirConnector is another subclass, that cast is wrong. I will ask the connector for getConnectState() and skip it when the state is DISCONNECTED. The run loop is currently a bare while(true) around selector.select(), so nothing can end it.

For shutdown I use a volatile flag as the loop condition. Setting it and calling selector.wakeup() lets the thread leave select() and exit at the top of the loop. The caller then joins the thread, so all cleanup happens on the caller's thread. The other option the code suggests is closing the selector from outside while the loop is still running. That would make select() or the key iteration fail partway through, and the loop's error handling is not built for that. Once the join returns, I close the channel of every key in selector.keys(), then the selector itself, then call threadPool.shutdownNow(). A failed close is only logged, so one bad channel does not stop the rest of the cleanup. An interrupt during the join restores the interrupt flag instead of swallowing it.

To connect, I open a SocketChannel, make it non-blocking, and hand it to the connector with setSocketChannel before calling connect. That way the connector already owns the channel if anything fails after that point. Host and port come from AddressResolver. getHost returns null for an address with no "://" head, which probably makes the InetSocketAddress constructor throw. getPort throws NumberFormatException on a bad port. For those reasons I catch RuntimeException as well as IOException, and both go to onException wrapped in a TCaplusException. I still need to check how the channel behaves when a non-blocking connect succeeds at once, because I register for OP_CONNECT in every case. Callers that open channels themselves probably have to switch to this path, and any remaining uses of ConnectorImpl.getState need a look.

Tests should cover the following. After shutdown returns, the reactor thread is dead, the selector is closed and every registered channel is closed. A malformed address or a refused connection reaches onException and nothing is thrown. A connect to a local listening socket reaches onConnect. An event queued for a connector that is already DISCONNECTED runs none of its callbacks.